When a library page's load outlasts its timeout, the page should offer the downloads in a snackbar. Today the timeout callback class instead just drops the loading state and shows content, while the fragment bypasses it with separate wiring. Timeout behaviour should live in one place and match what users see.

Right now `LibraryBrowseFragment` schedules `pendingFuture` and hands `addCallbackWhileAlive` a `TimeoutSuccessCallback` plus a bare `ShowDialogListener(this)` as the second callback. Meanwhile `TimeoutFailureCallback`, which its doc calls the second callback of the timeout's future, takes the fragment's `viewBinder` as a `LoadingStateController` and calls `showContent()`. So the class named for this job describes and does something other than what the fragment wires. I'll make `TimeoutFailureCallback` the second callback and have it build a `ShowDialogListener` for a `LibraryBrowseFragment` host and pass the result to `onValue`. I'll also update the doc to say the snackbar is dismissed by `cancelPendingLoad` when the load ends. I'm not keeping the direct `ShowDialogListener` wiring, because that would leave the class stale.

For edge cases, a host that is not a `LibraryBrowseFragment` does nothing, and `showContent()` is no longer called from this callback. A test should drive the timeout on a library page and check that the snackbar appears and is dismissed by `cancelPendingLoad`. It should also check that a non-library host is a no-op. Other users of `TimeoutFailureCallback` probably need a look, since they lose the `showContent` behaviour.